The code that drives the USB mass-storage bridge in MSCBOTDevice is hard to read. Its locals have cryptic names like c, max_wait and b, and GetLunInfo takes a parameter called s. It also carries throwaway variables that exist only to be returned. Rename these so that intent is clear, and drop the pointless temporaries. Behaviour must not change: reset polling, the two-minute failure message, the LUN info call and the endpoint status check should all act exactly as they do now. This is part of a wider readability cleanup across the IDE bridge code.

In OnMassStorageReset, a counter c and a limit max_wait control a loop. The loop polls IsResetCompleted, sleeping 100 ms per iteration for up to 1200 polls. After the loop, it checks c >= max_wait to decide whether to throw "Bridge was not initialized in 2 minutes". The names say nothing about what they count, so I'll rename them polls and maxPolls. I must keep the increment inside the polls < maxPolls branch and keep the same >= comparison afterwards. That way the timeout still fires only when the counter has reached its maximum, even if the last poll happened to succeed.

IsResetCompleted copies __ResetCheckSegment[0] into a byte b and then compares it to zero. Comparing the array element directly is identical, because it is a signed byte either way: values of 0x80 and above still count as not completed. GetLunInfo's parameter s becomes lunInfo. Its call to ControlRead keeps the same arguments and it still returns the buffer length. GetEndpointStatus builds a Result that is always 0, so returning 0 directly is equivalent, and the exception path stays as it is.

These are pure renames of locals and a parameter, so no callers need touching. Callers bind Java parameter names positionally. Sibling files get similar cleanup in the same spirit, such as inlining results and naming constants, but that work is independent. A test should pin down that a reset still throws after the poll budget is exhausted and returns normally once the check byte goes positive. It should also confirm that a negative check byte still reads as not completed, and that GetEndpointStatus returns 0 on success.